Three things are broken or missing at startup and in navigation. The recipes and update screens cannot be opened through the app's screen-slot table, because both entries are empty, so any route that goes through those slots leads nowhere. The user's choice to suppress the start help is not read back when the app starts, so the help may reappear after every launch. The about text also needs a short check code derived from this installation's identifier, so support can tell installations apart. That code must not be the licence code.

The static array of activity classes maps slot numbers to screens, with a comment on each entry. Slot 7 (recipes, always hidden) and slot 16 (update, always hidden) are null, while their comments name activity_rezepte and billing.activity_update. Code that resolves a slot through this array probably skips null entries or fails on them, so those two screens cannot be reached that way. Both are hidden from the start buttons, and "hidden" should not mean "unreachable". I fill both entries. For the update screen I use the fully qualified de.ixledex.Vorrat.billing.activity_update, since it is in a billing subpackage and an import could clash with or hide other names. I still need to check how the slot lookup handles hidden slots, so that putting a class there does not make it appear as a start button.

In the initialisation path, switchMask is read back from SharedPrefs under "startBut", but noStartHelp is not read at all. I read it right after, using the key "noStHelp" through SharedPrefs.getBoolean. I need to confirm that this key matches the one used wherever the preference is written, and that getBoolean returns false when the key is missing, so first runs still show the help.

For the about text I add a small static helper that passes VariableStore.identifier through the existing CodeUtils.hash. This keeps the about screen free of hashing details, and the javadoc states plainly that this code is not the licence code. Tests should check that slots 7 and 16 resolve to their classes, that the saved help flag survives a restart, and that the same identifier always yields the same check code.